Fragments set up their screens through inconsistently named hooks (buildScreen, createScreen, configureScreen) and ScreenBuilder calls (setLayout vs layout-style, setViewModel vs bindViewModel, setTrackingName vs setScreenName). The SecureCodeInputFragment's hook and builder chain should follow one uniform naming convention so screens read alike and are easier to maintain.

SecureCodeInputFragment currently overrides buildScreen and chains setLayout, bindViewModel and setArguments on the ScreenBuilder before build. Other ArchFragment subclasses use createScreen or configureScreen, and setViewModel, setTrackingName, withArguments, setScreenName. The ArchFragment hook and ScreenBuilder methods are converging on one name each, so I rename the override to createBinding and use layout, viewModel(SecureCodeViewModel.class, 42) and arguments(getArguments()). The layout id, variable id 42 and forwarded arguments stay as they are, so behaviour should not change.

This has to move in lockstep with ArchFragment and ScreenBuilder, and with every other fragment. NumberSelectionFragment, MsisdnConfirmationFragment, DocumentsFragment and the rest are being converted the same way. Otherwise @Override fails to compile. setTitle keeps its name in other screens, so I leave it alone. A test should check that the fragment still inflates the same layout and binds SecureCodeViewModel under variable 42 with its arguments.